When the summary checker is set to fold case, a statement that names a symbol with capital letters loses its evidence. A statement such as "The FeeTable holds the rates", citing the FeeTable symbol, comes back with no evidence at all, and so it is dropped. The statement's words are lowercased, but the names and identifiers they are compared against are not. Case folding should apply to both sides, so that statements naming capitalised symbols keep their cited evidence as they do without folding.

Right now the statement step lowercases the words of the text when foldCase is set and collects them into `named`. The evidence step then checks those words against values that are never folded. For a symbol citation it tests `symbol.name in named` and the identifiers found between the symbol's start and end lines. For a file or lines citation it tests `cited.identifiers(start, end)`. So "FeeTable" in the text turns into "feetable", and it can no longer match the symbol name "FeeTable" or any identifier that has a capital letter. Folding only one side makes matching worse than not folding at all, which is the opposite of what the flag is for.

I'll add one private helper that lowercases a set of words into a new HashSet when foldCase is on and returns the set unchanged when it is off. I'll use it on the statement's words, on the identifiers inside a symbol's range, on the identifiers in a cited line range, and, inline, on the symbol name. I prefer one helper over repeating the mapTo in three places, because this bug came from exactly that kind of one-sided folding. When foldCase is off, every comparison stays exactly as it is today. Folding the identifiers builds a new set on each check, but the statement text is capped by GUARD and evidence lists are small, so the cost is fine. Inside `named.none { ... }` I call the helper once per word. Hoisting it out would save work, but it isn't needed.

A test should build a checker with foldCase set to true, a file whose identifiers include "FeeTable", and a symbol named "FeeTable". It should then assert that the statement "The FeeTable holds the rates" keeps that symbol's SummaryEvidence.